The promotion-detail click listeners still refer to view-holder classes in PromotionDetailHolders. The adapter now creates its holders from InfoModuleVideoItem. FreeGiftHeaderClickListener must accept and keep the same holder type the adapter builds, so the free-gift header stays clickable and the code compiles.

FreeGiftHeaderClickListener keeps a PromotionDetailItem.FreeGiftHeaderItem and a PromotionDetailHolders.ListenerViewHolder, and both come in through its constructor. The adapter's onCreateViewHolder is moving to the nested holder classes in InfoModuleVideoItem. It now builds InfoModuleVideoItem.ListenerViewHolder for view type 4. PromotionDetailItem's bind methods are being changed to cast to the InfoModuleVideoItem holders. If this listener keeps the old PromotionDetailHolders type, it no longer matches what the bind code passes in. So I only change the field type and the constructor parameter. I would rather not add an adapter or a cast inside the listener, because that would keep two holder types in use for the same role.

The same edit goes into PromotionTitleClickListener, which uses ListenerViewHolder, and into MoreProductsClickListener and PromotionHeaderClickListener, which use TitleViewHolder. The bind code also changes from iconView/moreView to moreIcon/moreText. Whatever onClick does with the holder still needs a look so it uses members the new class really has. A test should check that binding a free-gift header item to a type-4 holder and clicking it reaches the expected listener callback.